ExerciseActivity's tab switching calls the fragment API through unclear one-letter names (a type `s`, `e()`, `a`, `b`, `c`), so nobody can tell which transaction step each call performs. The code should use the readable support-library fragment API while switching tabs exactly as it does today.

Today, when the selected index differs from currentIndex, the method opens a transaction. If a page was already shown, it hides that page. It adds the new page to fl_content only if it is not yet added, then shows the page and commits. That logic is sound; the only problem is the opaque naming. From the comment and the call order, I read `e().a()` as getSupportFragmentManager().beginTransaction(), `b` as hide, `a` as add and `c` as show. The trailing `c()` is commit. Another activity in the project uses `d()` for commitAllowingStateLoss, so here I keep plain commit() and do not change the semantics.

I use the standard names rather than adding a helper, because several other activities run the same hide/add/show pattern and are being renamed the same way. Behaviour has to stay the same. The -1 guard still skips the hide on the first selection, and isAdded still keeps each page from being added twice. A test should check three things: the first selection only adds and shows, switching back preserves each page's state, and selecting the current tab does nothing.